In drive mode's playlist screen, two things go wrong. Every time shuffle is toggled, the bottom sheet's setup runs again and stacks up another scroll listener on the list, so scroll handling piles up over a session. Also, when an episode or audiobook chapter hits a fatal playback error, it is re-posted and played again with no limit, so a broken item can loop forever. The screen should set up its bottom sheet only once, and a fatal error should retry the same item only once before giving up.

Today `setupBottomSheet` runs from onCreate and again on every shuffleEnabled emission. Each call subscribes to `ViewObservable.layouts(bottomSheet)` and adds a fresh `RecyclerView.OnScrollListener` to `binding.emptyView.recyclerView`, so the listeners and layout subscriptions multiply. The existing comment even admits that each call adds another listener. The simplest fix is a boolean field on the activity that is checked first thing and set on the first call, which makes the whole method idempotent. I could instead move the call out of the shuffle observer. But I'm not sure whether anything in the method depends on being re-run after shuffle, so guarding inside the method is the lower-risk option. I'll update the comment so it says only the first call adds the listener.

For fatal errors, the episode callback's `onFatalError` posts `itemVo` back to `viewModel.getEpisodes()`. The observer then calls `playEpisode` again, and if the item keeps failing it retries forever. The chapter callback does the same through `getChapters()`/`playChapter`. I'll keep one last-retried reference on the activity per kind, `LocalEpisodeVO` and `LocalAudiobookChapterVO`. If the failing item is that same instance, it returns without posting; otherwise it records the item and posts. I compare by reference (`===`) rather than equality, so a genuinely new emission of an equal value still gets its one retry. That relies on the observer passing the same instance back, which I should confirm.

One edge case: the marker is never cleared. If the user plays A, then B, then A again, and B also hits a fatal error, A gets a fresh retry, because the marker now holds B. That is acceptable. Tests should pin down that toggling shuffle several times leaves exactly one scroll listener, and that two consecutive fatal errors on the same item trigger only one re-post.